The schedule search results list has two problems. When results are reloaded, hour-boundary lookups can jump to wrong positions left over from an earlier search. A flight row whose flight details are missing crashes the list instead of being skipped. Hour jumps should reflect only the current results, and a row with no flight data should fail gracefully.

When the results load, the fragment rebuilds the hourIndexes table, which records for each hour boundary the index of the first item departing at or after it. Today only slot 0 is reset to 0 before the loop fills the slots. Any slot the loop never reaches keeps whatever index an earlier, possibly longer, result set stored there. A stale index can point past the end of the list or at the wrong hour. I will clear the whole array to 0 with Arrays.fill, which needs the java.util.Arrays import, rather than resetting slots one by one. Whether unreached slots should really be 0 rather than the list end still needs a look at how the fill loop and its callers treat them.

In the row view code for FLIGHT items, flight is dereferenced for airlineCode before the null check, so that check can never help. I will move the check up to just after item.flightModel is read. A test should cover a reload with fewer hours after a fuller load, and a FLIGHT item with a null flightModel.